The quest dialog's resume loader still closes the dialog and opens the completion screen through an old action-object style. The rest of the quest dialog now runs on Orbit's SimpleSyntax with plain helpers. This path should follow the same consistent style, with no change in behaviour.

In OnResumeLoader, once collectRequest delivers the social type and complete response, the code calls viewModel.intent with a CloseAndOpenCompleteScreenAction. That action carries the viewModel, the social type, the response and a trailing null. The sibling navigation helpers (goToCompetition, goToGrammar, goToStoryMap and the others) are being moved to extension functions on SimpleSyntax<QuestDialogViewState, QuestDialogEvent>. They post QuestDialogEvent.Close side effects. The GoToPvpLambda file already calls viewModel.intent { goToCompetition(viewModel, it) }. The action-class wrapper here is the last of the old pattern in this file.

I'll call a view-model method, closeAndOpenCompleteScreen(socialType, completeResponse), and drop the action import. I could wrap a free helper in intent { } the way the competition path does. A method is shorter here, though, and the trailing null argument probably had no meaning. I still need to add or confirm that method on QuestDialogViewModel, and check that it posts the close event the same way. A test should check that a successful load closes the dialog and opens the completion screen with the same social type and response. It should also check that isProgress still toggles around the request.